When the widget service is destroyed, the charging animation on the battery widgets should stop, and the service should not keep reacting to battery changes. When the system later creates a fresh service, the animation should pick up again from the current battery state without waiting for a new broadcast. Today a destroyed service can probably keep ticking the widgets behind the system's back. A test should cover both the stop and the resume.

Right now the test setup builds `WidgetService` with Robolectric, creates it, delivers one start command, and then throws the controller away. So no test can tear the service down, and nothing checks what happens to the charging animation afterwards. I suspect `onDestroy` does not fully unregister the battery listener or cancel the posted animation steps. A destroyed service would then keep advancing frames, or come back to life on the next battery broadcast. The fix belongs in the service's teardown: it must unregister its `BatteryStatusListener` and drop any pending looper callbacks. The listener's `unregister` also needs to end all callbacks, pending timed ones included, so that nothing arrives after the caller has let go. I am pinning that down separately in the listener test: after `unregister`, a new battery change plus three seconds of idle time must produce no calls.

For the widget test, I keep the `ServiceController` in a field so the test can call `destroy()`. The scenario is charging at 37 and one second of idle, which gives step 6 green. After destroy and three more seconds, the widgets must still show step 6 green, meaning they are frozen. Then a new service is only created, with no start command. After one second it must show step 8 green. That depends on the new service asking for the current status on creation, probably by replaying the sticky battery intent, rather than waiting for the next broadcast.